The local bookmarks dialog cannot be scrolled to the end when a player has many bookmarks. Once the list is long enough, the newest entries sit past the point where scrolling stops, so they cannot be read. Scrolling with the wheel or Page Down should reach the last bookmark however many there are. The evidence jobs test should also cover a large bookmark store, so the cut-off cannot quietly come back.

The dialog's mouse-wheel handler moves `scroll` 24 px per notch and clamps it to a fixed 0–12,000. Page Down uses the same ceiling. Render then clamps to the real content, but that only lowers the offset and never raises it. Each line is probably 12 px tall, so anything past about a thousand lines is unreachable. I'll make the upper bound follow the content, `lines.size() * 12`, in both the wheel and the Page Down paths, and leave the render-side clamp to settle on the last visible page. Changing only the constant would just move the cliff further down.

To pin this in `EvidenceJobsTest`, the test has to put a large bookmarks file where the mod reads it. I'll choose a per-process temp run directory and publish it through the `logbook.rundir` system property in a static initializer. That way the property is set before the host reads it. `j33LocalBookmarks` already saves one bookmark through the UI, which probably creates the `logbook-companion` directory. After that I'll close the dialog with Done and overwrite `bookmarks.json` with 1100 entries, `ev-0` to `ev-1099`, all on `test.server` / `s1`. Writing the file throws a checked exception, so the test method now declares `throws Exception`.

The test reopens "Read local bookmarks" and waits until `ev-0` is on screen, so the dialog has loaded the new file. Then it scrolls 3000 notches downward, which is far past any plausible content height. It asserts that `ev-1099` is visible, which proves the bottom of a list over the old ceiling can be reached.